The content tests keep their own way of collecting every semantics node on screen, covering the main window plus any dialogs and popups over it. To do that they reach into Android's hidden window manager internals. The test driver already collects the same nodes for its own lookups, so two separate walks over the window tree exist, and they can drift apart. The tests should use the driver's single view of what is on screen. Taps and waits would then match what the driver's own text checks see, and the tests would stop depending on a hidden platform API.

Today the test file defines a private extension, `allNodes`. It asks `WindowManagerGlobal` for every attached window view and searches each one depth-first for a `ViewRootForTest`. It then flattens the unmerged semantics tree under each root. `tap` filters these nodes to pick its target, and the PDF deep-link test polls them for the "Страница 1" description. Meanwhile `AppDriver` already does the same job. It has `viewRoots()`, built from the decor view plus the dialogs, and a private `nodes()` that flattens each root's `unmergedRootSemanticsNode` the same way. So the test duplicates the driver, and it also relies on a hidden API that needs its own imports of `WindowManagerGlobal` and `ViewRootForTest`.

The simplest fix is to make the driver's `nodes()` public and document that it covers the window and the dialogs and popups over it. Then I delete `allNodes` and have `tap` and the polling loop call `nodes()`. I prefer this to moving `allNodes` into the driver, because the driver's `viewRoots()` is probably what `texts()` and `shows()` already rely on. If one source backs all of them, the "nothing matches; screen shows" error lists the very nodes that were searched. The one risk is that the driver's window discovery finds fewer windows than the global window list did. A popup that is not a dialog might be missed, for example. I still need to check how `viewRoots()` finds dialogs before trusting it for the menu taps. The private `nodes(node)` overload stays private, and after this the unused imports go.

The existing tests exercise this directly. Taps on elements inside dialogs must still resolve, and the PDF viewer loop must still see either the page description or the java.io error within its 20 settles. If every test that taps into a dialog still passes, the new lookup covers the dialogs those tests use.